When a place is chosen on the search screen (SearchLocationFragment), the charger chooser should pick up the choice. It should show the chosen address, remember the place's id, reset its filter, and centre its own map on the place. Right now its view model has nowhere to hold this and cannot move its map. So the search cannot be used from the chooser the way it already works from the main map.

ChargerChooserViewModel has no state for what the search screen chose. It also holds no TomtomMap reference and so cannot move a camera. SearchLocationFragment already writes to the map screen's view model: it sets the address, the place id and a fresh FilterMap, then calls moveMapCamera with the tomtomMap at 14.0. It also touches chargerViewModel.summaryFlow the same way. I will add matching members to the chooser view model. summaryFlow is a lazy MutableLiveData<String>, because the fragment sets summaryFlow.value.value. The others are a nullable pendingChargerId, a filterMapFlow of FilterMap and a nullable tomTomMap.

I will not copy the camera-builder code again. Instead I reuse the shared moveMapCamera helper from the internal package, so both screens centre the map the same way. moveCamera accepts a null Location and does nothing in that case, because geometry conversion can fail. The helper also does nothing while no map is attached. Whoever hosts the chooser's map probably still has to set tomTomMap, and that needs a look. A test should choose a prediction and check that the camera is centred on that place.